The image detail screen is hard to read because of its names. A field called `position` holds the gallery number from the "index" extra, not a pager index. It shares that name with the page-change callback's parameter, so a comment has to warn that one hides the other. The save and share handlers use vague locals like `bmp_back` and `mPath`, and `mPath` sometimes holds a content URI rather than a path. I want names that say what each value is, with no change in what the screen does, so the next person can edit it without tripping over the shadowing.

Right now the activity keeps an int field `position`, default 1. In gallery mode onCreate sets it from the "index" extra before calling setupRecyclerView and setupViewPager. getData() switches on it to pick one of 13 galleries of 40 asset paths, and any other value gives an empty list. The Javadoc on the field already admits it is not a pager index. Yet inside setupViewPager, the anonymous OnPageChangeListener's onPageScrolled takes a parameter also named `position`, which is a real page index. The comment there has to explain the shadowing before it can explain the counter. That is the clearest sign the field's name is wrong.

So I am renaming the field to `galleryNumber` and updating the places that read or write it. Those are the assignment in onCreate, the switch in getData, and the setCurrentItem call at the end of setupViewPager. The comments that mention it change too: the one in onCreate, the one above setCurrentItem, and the getData Javadoc. Once the field no longer collides, the onPageScrolled comment can drop its sentence about the parameter hiding the field. It keeps the part about the left-edge page and the index-plus-one counter, since that still describes what tvCount shows. I am leaving the callback parameter as `position`, because that is the ViewPager API's own name and it really is a position there.

The save and share click handlers each declare a local `Bitmap bmp_back` and a `String mPath`. The bitmap name carries an odd suffix that means nothing here, so both become `bitmap`. The two `mPath` locals hold different things. In the save handler it holds the return value of MediaStore.Images.Media.insertImage, which the nearby comment already describes as the new item's content URI string, so `savedUri` fits. In the share handler it is a real file path under the public Pictures directory, built from the date text plus ".jpg", and then passed to `new File(...)`, so `path` fits. I considered reusing one name for both, but that would carry over the current confusion between a URI and a file path.

An IDE rename is the natural tool, but for the field I still need to check each hit. Renaming the callback parameter along with the field would only make it hide the field again, and missing the setCurrentItem use would not compile. setCurrentItem receives the gallery number as a pager index. The comment above it explains that in the non-gallery mode the value keeps its default and ViewPager clamps it to the single page. I keep that call exactly as it is, since this task is naming only. Whether passing a gallery number there is right in gallery mode still needs a separate look. The new name at least makes that use easy to notice.

Nothing else in the file should change. The resource-or-asset choice, the toast text "Image saved successfully!!", the JPEG quality of 100 and the flush-then-close before sharing stay as they are. The field is private, so no other class can refer to it. A stale reference would still be worth a quick search of the project, since an intent key or reflection would not show up in a compile error.

Because behavior should be identical, tests should pin down the existing contract rather than anything new. With an "index" extra of, say, 3, the grid and pager should list the third gallery's assets. With no extra, they should fall back to the first gallery. An index outside 1 to 13 should give empty lists. The counter should read index plus one over the fragment count while swiping. Save and share should still produce an image from either a drawable resource or an asset.